When the fantasy game opens for a fan without a team, the welcome screen can open before the game's translated texts have reached the shared store, so its headings may not show. The squad builder should likewise use the team budget from the game's constraints. Everything a first screen reads from the store should already be there when that screen appears.

Today `loadGameData` fills the caches one after another with config, translations, constraints, compositions, fixtures and players, and puts the game days into the preferences. Only after all of that, right before it reads the user to pick the next screen, does it call `store.init()`. The store probably picks up cache contents by following them, so its first values can arrive after the splash has already moved on. The welcome reads its texts as it opens, and the player filter now reads `store.constraints?.maxTeamValue` to set `teamManager.teamMaxValue`. Both can find the store still empty.

I will call `store.init()` first, so the store follows each cache as it fills and probably holds the data by the time loading ends. The other option is to make the splash wait until the store reports its first values, but that adds a waiting step the store may not offer. I still need to check two things: whether `init` can safely run again when loading is retried, and what the store holds if loading fails partway. The KDoc needs updating to match. The J19 test should show that the welcome shows the game's texts and that the squad builder shows the €100m budget from the constraints.